The standard-scheme reader and writer for GamePlayerState handle field, map and list headers through types with unclear short names. Their members are single letters, such as `b` and `c`, so it is hard to tell a field's wire type from its id, or a map's entry count from its key type. The related scheme classes (CustomBoard, Movement and the tuple schemes) have the same problem. They should use the standard Thrift protocol header types, with their named members for type, id and size. Encoding and decoding behaviour must not change.

Today the read loop in GamePlayerStateStandardScheme gets a header object from `iprot.g()` of type `org.a.a.b.c`. It stops when its `b` member is 0 and switches on its `c` member to pick among ids 1 to 4. Field 4's map header comes from `iprot.h()` as an `org.a.a.b.e`, and the code uses its `c` member as the entry count. The writer builds an `org.a.a.b.e` from key type 6, value type 8 and the map size. Nothing in those names says that `b` is the wire type and `c` is the field id, or that `c` on the map header is the size. That is the whole problem. The logic is fine, but it cannot be read without cross-referencing.

The fix I want is to use `org.apache.thrift.protocol.TField`, `TMap` and `TList` directly, and to read `type`, `id` and `size` by name. I could instead leave the current types and add readable accessors, or comment every use. Either would leave two vocabularies for the same header concept across the scheme classes, and the short-named types would still be what the protocol methods return. Switching to the library types removes that split at the source.

This cannot be done in one file alone. `iprot.g()`, `iprot.h()` and `iprot.i()` must return the library header types for these assignments to compile. The protocol side, and every scheme that consumes those headers, has to move together. That includes CustomBoardStandardScheme and MovementStandardScheme, where the list header's `b` becomes `size`, and the tuple schemes for GamePlayerState and CustomBoard, which build map headers locally from a count. The other scheme classes and the protocol implementations still need a look to be sure nothing keeps using the old types. I am deliberately leaving other pieces alone in this pass: the skip helper `org.a.a.b.i.a`, the `org.a.a.c.c` base class, and the single-letter protocol read and write methods.

The rename must keep the logic intact. The stop check stays on type 0. A known id with the wrong type is still skipped through the helper, leaving the field unset. The expected type codes stay the same: 12 for the profile, 6 for the two positions, 13 for the map. The map capacity stays at twice the announced count. A negative count still leaves the loop empty, but it still makes the HashMap constructor throw. A repeated key still overwrites the earlier entry. On the write side, the `TMap` constructor must take key type, value type and size in that order, matching the 6, 8 and count written today. `TList` must take element type then size.

One detail needs care. The library header types have to expose `type`, `id` and `size` as fields with the same meaning the old `b` and `c` members carried. If the old field header held something else in another slot, mixing them up would misroute every field. I should confirm the mapping: type is the old `b`, id is the old `c`, and on map headers size is the old `c`.

Tests should pin down that behaviour is unchanged. A round trip of a GamePlayerState with a profile, both positions and a populated power-up map should produce identical bytes and an equal struct. A stream with a known id under the wrong type should leave that field unset and continue. An unknown id should be skipped. An empty map should decode as an empty, set map. Similar round trips for Movement's list and map fields, and for CustomBoard in both schemes, would catch any swapped constructor argument.